TabFolder still overrides the old names for several framework hooks and calls old helper names. These are getProperty, getDefaultStyle, reset, first/last on the children list and isAvailable on check boxes. The shared component base classes now use new names for these hooks: getAttribute, getLayout, removeChildren, getFirstChild/getLastChild and isEnabled. TabFolder's methods no longer line up with them. Its property lookup, layout choice, child clearing and tab cycling should keep behaving as before, using the names the rest of the widget set now uses.

TabFolder currently answers "currenttabitem" in getProperty and delegates everything else upward. It returns BorderLayout.INSTANCE from getDefaultStyle. Its reset clears the tab container, re-adds the default tab and clears the current tab. cycleTab walks the button container's siblings, wrapping to first() or last(), and activates the first CheckBox where isAvailable() is true. It stops when it gets back to the starting button, or right away when there are no buttons. The sibling classes in the same rename (ScreenView, TabItem, PopupBox) already use getLayout, getStyleValue, removeChildren, getFocusHandler and isChecked. TabFolder's old-named methods would probably no longer override or call anything, so its behaviour would silently fall back to the base class.

The fix is a straight rename with no logic change. getProperty becomes getAttribute, with the super call updated. getDefaultStyle becomes getLayout, still returning BorderLayout.INSTANCE. reset becomes removeChildren, and the tabContainer call is renamed the same way. first/last become getFirstChild/getLastChild, and isAvailable becomes isEnabled. I keep the order inside removeChildren as it is: clear the container, then updateDefaultTab, then setCurrentTab(null). That keeps the default tab visible. Keeping removeChildren final also matters, since callers such as PopupBox.setContent clear through that name.

Callers elsewhere that still use the old names need a look. A test should check three things. getAttribute("currenttabitem") returns the current tab. removeChildren leaves only the default tab showing. cycleTab skips disabled buttons, wraps in both directions, and does nothing when there are no buttons or only one.